PendingtransactionFragment no longer compiles against the base fragment, which now expects a view-model type parameter. The error toast also reads a response property that no longer exists. The fragment needs to build again and still show the first error's message to the user.

PendingtransactionFragment extends MobiquityBaseFragment with no type argument. Other fragments, such as RequestmoneyinputamountFragment, already declare MobiquityBaseFragment<MobiquityBaseViewModel> and override a single getViewModel() that returns MobiquityBaseViewModel. So the base class probably became generic over its view model, and the raw supertype no longer compiles. I'll pass MobiquityBaseViewModel as the type argument, the same way the sibling fragment does. A narrower type would only make sense if this fragment had its own view-model subclass. Whether any getViewModel override here still matches the new signature needs checking too.

The error path calls response.errors[0].message. The response model now seems to expose its errors as errorCodeDAOList, so I'll read the first entry's message from that field. The existing comment warns that an empty list throws IndexOutOfBoundsException, and switching fields leaves that unchanged. A test should check that the first error's message is the one shown in the toast.